The view-model registry in the app's component is empty, so no screen can get its view model through the shared factories. The Discover tab, recommendations, filter, location picker, the "more" tab and its account, profile, voucher and payment screens, order list, e-mail code login, prompts, item view, parcels tab, checkout, donation and purchase-success screens all need theirs. Each one should be built with what it depends on: the user session, the screen's saved state, the application, or the voucher, order or item data source. That way these screens open with working state instead of failing to get their view model.

Today the companion of AppComponent holds a `viewModels` map of type `MutableMap<Class<out ViewModel>, AppViewModelComponent.() -> ViewModel>`, and it is created with an empty `hashMapOf()`. Its doc comment already describes the intended contents: one line per model, mapping the model's class to a lambda that calls its constructor with things such as `userSession` and `savedStateHandle`. Because the map is empty, any lookup by a screen's view-model class finds nothing. Every screen that depends on the factories therefore has no way to get its model.

The cause is simply that nothing is registered. The view-model classes are being written alongside this work, for example OrderListViewModel, VoucherDetailViewModel, FilterViewModel, EditDataViewModel, FragmentManufacturerViewModel and DiscoverViewModel. Each one takes its dependencies through plain constructor parameters. So the map needs one entry per class, and each entry's lambda has to supply exactly what that constructor asks for. I fill the map at construction with `hashMapOf(...)` pairs. I keep it a mutable map so anything else that adds to it later still can.

I follow the pattern the comment prescribes rather than annotating each class for Hilt's own view-model injection, even though Hilt types are already imported here. The map keeps every model's wiring in one readable place, and the constructors stay ordinary Kotlin. Inside each lambda the receiver is AppViewModelComponent, so `userSession` and `savedStateHandle` come from it. The application is reached as `app.application`, which probably refers back to this component.

The dependencies vary by model, and I match each constructor. DiscoverViewModel gets the application and the session. The profile, saved, more, edit-data and recommendation models get the session only. FilterViewModel, AddVoucherViewModel, EmailCodeAccessViewModel, EmbeddedCheckoutViewModel, PaymentViewModel and DonationViewModel get the saved-state handle. The payment-detail and voucher models get `repository.VoucherRepository()`. OrderListViewModel and PurchaseSuccessViewModel get `OrderRepository.create(app.application)`, which needs a new import of `app.obnedor.orderview.OrderRepository`. ItemViewViewModel and FragmentManufacturerViewModel get `n5.ItemRepository.create()`, and ItemViewViewModel also takes the session and handle. LocationPickerViewModel, HiddenStoresViewModel, TrackingConsentViewModel and PromptHostViewModel take nothing.

There are a few edge cases. Each factory call builds a fresh repository instance. That is acceptable because the view-model store probably creates a model once per owner and retains it, but I should check that repeated creation does not duplicate any expensive setup inside those `create` functions. FilterViewModel reads `"FILTER"` from the handle and falls back to a default FilterState when it is absent, so a screen opened without arguments still works. Since entries are written by hand, a class listed twice or with the wrong constructor arguments fails at compile time only for the arguments, not for the key. I need to make sure each key's class matches the model its lambda builds.

For tests, I want to pin down that looking up each registered class and invoking its lambda on an AppViewModelComponent yields an instance of that same class. I also want FilterViewModel built from an empty handle to carry a default FilterState. A simple sanity check that the map is non-empty and covers every screen's model class would catch a future registration being forgotten. Beyond this file, the screens still need a look to confirm they request their models through these factories.